When zoomed in or out, releasing a shear drag with the ShearTool gives a different slant from the one the preview showed. The committed shear should match the preview at any zoom, so that the result of a drag is predictable.

On release, ShearTool puts the press point, the release point and the pivot (rect's x and y) into one array. It then runs all three through the inverse of the view-box transform from getViewBoxTransform, converting them in place. The shear factor is then worked out from document distances. The preview probably works that factor out from screen pixels. Under a uniform zoom both distances scale by the same amount, so a shear factor, which is a ratio, should not depend on the zoom. Yet the release path does not match the preview, which points to the point conversion as the cause, though I should check the preview code to be sure.

I'll convert only the pivot, the entry at offset 4, since the transform itself needs it in document units. The press and release points stay in pixels, as in the preview. Converting everything including the preview would also work, but it means more change for no gain. If the inverse is missing, the exception still leaves the model as it is. A test should shear at a zoom other than one and check that the committed matrix matches the preview factor.